The callback that handles a pending operation's result has misleading field names. The field holding the pending-operation store is called "api", which makes the resend path read as "api.api". The name "topicName" hides that the value is the key the store and the lock are indexed by. "cacheKey" is really the token used to release the topic lock. Anyone reading the 404 resend path or the lock release can easily mix these up. I want names that say what each value is, with no change to how results, resends or lock releases behave.

OperationResultCallback keeps the PendingOperationStore in a field named api. It keeps the string it uses as both the store key and the send target in topicName. It keeps a string named cacheKey that it never uses for caching. cacheKey goes to PendingOperationStore.releaseLock alongside topicName, and it is passed through to PendingSendCallback when a 404 triggers a resend. So it is probably the lock token. topicName is also what matchesPending is checked against and what sendRequest gets as its target. The names describe neither role. The resend call reads api.api.sendRequest, which is confusing at a glance.

I plan a straight rename: store for the PendingOperationStore, key for the shared key, and lockToken for the value handed to releaseLock. The logic stays exactly as it is. The 404 branch still resends and returns without releasing the lock, since PendingSendCallback takes over. The OPERATION_CHANGED check, the local storage failure fallback, and the rule that exactly one of data or failure is non-null all stay the same. The constructor keeps its parameter order, so code that constructs this class by position compiles unchanged. I am only renaming, not splitting the key into separate topic and store keys. Every use site passes the same value for both, and splitting them would be a behaviour change that needs its own reason.

The fields are public and final, so any code that reads api, topicName or cacheKey directly on an instance would break. I still need to search the project for such reads before renaming. Tests should pin down the unchanged behaviour. A 404 failure should resend with the same method, path, body and key, hand the same lock token to the follow-up callback, and not release the lock. Any other outcome should release the lock with the same key and token exactly once. A pending entry that no longer matches should yield OPERATION_CHANGED.